DeactivateMulticurrencyRepoFactory, like the other multicurrency repo factories, takes its MulticurrencyApi through a project-specific Provider2 type and not the standard javax.inject Provider. Callers that hold a standard provider cannot pass it directly. The factories should accept the standard javax.inject provider type instead.

Today DeactivateMulticurrencyRepoFactory keeps a Provider2<MulticurrencyApi> field and takes one in its constructor, and each get() builds a new DeactivateMulticurrencyRepo from it. Provider2 is a separate type whose purpose is unclear. The other multicurrency repo factories and ImagesFactory and FilterSaverFactory use the same Provider2 pattern, so I move them all together to javax.inject.Provider. Keeping an adapter or a Provider2 overload would leave two provider types in use, which is what I want to get rid of.

Here the change is to import javax.inject.Provider and retype the field and the constructor parameter. The behaviour of get() should stay as it is, assuming Provider2 also exposes get(); that still needs a look. Whoever constructs these factories must now pass a javax.inject Provider, so the wiring code and any tests that build a Provider2 need updating. Once nothing refers to Provider2, it can probably be removed. A test should check that each get() still returns a fresh repo built on the api from the provider.